When the mount screen is opened for a racket that is already in the player's bag, it treats that racket as a catalogue racket and goes through the catalogue loading path. The result is that the mount is set on the wrong racket, or the racket is handled as if it were being added again. Bag rackets should open directly as the player's own racket, and the mount chosen should be saved on that racket.

Right now `SelectMountActivity` reads only `racket_id`, `mount_type` and `user_id` from the intent. If `racketId` is nonzero it calls `presenter.loadRacket(racketId, mountType)`, and that path is built for catalogue rackets. A caller that starts from the bag has no way to say "this is already my racket". Also, `showRacket` only fills in the name text and leaves `racketId` alone, so whatever saves the mount later probably still holds the catalogue id and not the player's racket id.

I plan to read a separate `user_racket_id` extra. When it is nonzero, I fetch the row with `DBManager.getInstance().queryUserRacketById` and pass it straight to `showRacket`, which skips the presenter. When it is zero, the existing catalogue path runs unchanged. I use a separate extra rather than reusing `racket_id`, because the two ids live in different tables and would be confused. Inside `showRacket`, I set `racketId` to `getUser_racket_id()` so both paths end up on the user racket. This relies on the presenter's `loadRacket` calling back `showRacket` with the newly added user racket, which I still need to confirm. A null result from the lookup leaves `racketId` unchanged, and that needs a look. The callers that open this screen from the bag also have to pass the new extra. Tests should check that a bag launch never calls `loadRacket`, and that the saved mount targets the user racket id on both paths.